The AnkiDroid client that the flash-card exporter uses exposes its operations under single-letter names: a, b, c, e, h and i. Anyone reading the exporter fragment has to open the client class to learn that one looks up a deck, another looks up a model, another returns the underlying API, another filters out duplicate notes, and two others remember ids. The client's methods should be renamed to say what they do, and the exporter should use those names. This is a readability change only. Export behaviour, the stored ids and the AnkiDroid calls should all stay exactly as they are.

The exporter fragment talks to AnkiDroid through mAnkiDroid. In findOrCreateDeckId it calls a(deckName). a returns the stored deck id, or null when nothing is stored or AnkiDroid no longer lists that deck. When the result is null, the fragment creates the deck through c().addNewDeck and records it with h. findOrCreateModelId works the same way: b(modelName, fieldCount) looks up the model, c().addNewCustomModel creates it, and i records it. The export task gets the field list through c(), calls e to drop notes whose first field the model already holds, and then calls c().addNotes. The client's doc comments describe the two lookups and the duplicate filter clearly, but none of that meaning reaches the call sites.

I am renaming each method after what its body does. a becomes findDeckIdByName and b becomes findModelIdByName. c becomes getApi, because it only returns the AddContentApi. e becomes removeDuplicates, matching its comment about dropping notes from both lists. h and i become storeDeckReference and storeModelReference, since each writes a "deck:" or "model:" key into storedIds. One alternative is to leave the client alone and add explanatory comments at every call site in the fragment, but that duplicates the documentation and lets it drift. Another is to make the fragment use AddContentApi directly and skip the wrapper. That would scatter the stored-id logic, and it is a behavioural refactor rather than a rename. Plain renames keep each method body, signature and return type as it is, so Kotlin callers that take a nullable Long still compile unchanged.

The edge cases to keep intact: the null returns from the two lookups still trigger creation, the `?: return null` guards around addNewDeck and addNewCustomModel stay, and removeDuplicates must still run before addNotes, since it changes fieldsList and tagsList in place. findOrCreateModelId still calls findOrCreateDeckId inside the addNewCustomModel arguments, so the ordering of deck and model creation does not change.

Every other caller of the old single-letter names needs updating too. I should search the project for any use of AnkiDroidClient beyond this fragment, and check whether the class is reached by reflection or kept under its current names by some build rule, because a rename would break that. The existing tests should pass without change. If there is a client test, it should still pin down three things: a lookup returns null for an id AnkiDroid no longer lists, the store methods write the prefixed keys, and removeDuplicates trims both lists in step.